The frame assembler on the receive side no longer fits the receive screen it reports to. Its listener interface declares no methods, so nothing states how progress, a finished transfer or a failure is reported. It also refers to receive-screen callback, task and matrix names that no longer match, and it tags the "receive_configured" analytics events with content types through an unclear helper. I want the assembler to have a clear reporting contract and to build and run against the current receive screen. Content types in analytics should read as "file", "fileset" or "text".

The assembler holds a listener typed as its own AssemblerListener, but that interface is empty. Every place that reports something casts the listener to a receive-screen class and calls methods that only that class defines. When configuration fails with OutOfMemoryError, it calls handleTransferFailed on ReceiveActivity.AssemblerCallback. After a successful configure or reconfigure, it posts a ReceiveConfiguredTask or ReceiveReconfiguredTask and logs analytics. The receive screen now exposes ReceiveActivity.TransferListener, and the tests build the assembler's listener as an anonymous subclass of it that overrides onComplete. So the old names have to go.

First I give AssemblerListener real methods. onProgress(type, progress, stream) runs for each frame that adds content. onComplete(type, name, bytes, size) runs once, and only the first size bytes count. onError(type, size, code, message) runs when the content cannot be received. These match how the test overrides onComplete, name included, so a file's name reaches whoever listens. Stating the contract on the interface means a listener can be written against it without reading the activity.

I could drop the casts altogether, but the configure paths need more than the interface gives them. They use callback.activity for its handler, runOnUiThread, analytics, isNetworkConnected, resetTransfer, resetProgress and transferStartTime. So the casts stay, retargeted to ReceiveActivity.TransferListener, and I update the comment that says the listener must be that type. The out-of-memory branches in both the first configure and the reconfigure call onError with the header's flags, a size of -1, code 0 and the same message as before, and still return false. The runnables become ReceiveAdsInitRunnable for the first configure and ReceiveToastRunnable for the reconfigure. Both classes still need a look to confirm they take the listener in their constructor and do what their names say.

The checksum gate reads pixelMatrix.checksumType, while the matrix now carries its result in status. I switch the gate to status and keep the rule the same: only values 1 and 4 are accepted, and anything else logs a warning and returns false before any state changes. The test for a damaged frame expects the previous stream to end with status 4 and frame 0 to still be missing, so I will check that reading the header and accepting or rejecting a frame's body stay separate paths.

For analytics, the content_type value moves to Utils.contentTypeName. It maps 1, 2 and 3 to "file", "fileset" and "text" and returns null for anything else. A null string in the Bundle is allowed, so an unexpected type leaves the field empty rather than crashing. The other bundle keys stay as they are: content_size and network, plus duration on reconfigure. Duration is still measured before resetTransfer, from the activity's transferStartTime.

For tests, I want a multi-frame text to arrive whole through onComplete with type 3. A file should come through with its name and exact bytes. A frame painted over so it fails its checksum should add nothing: the frame stays STATUS_MISSING, progress stays 0, and onComplete is not called. It would also help to pin that a header whose status is neither 1 nor 4 leaves receivedBytes and matrix untouched. The analytics bundle should carry "text" or "file" as content_type.